On the dispatched card requests screen, pulling to refresh without internet shows the warning dialog, but the refresh spinner keeps spinning. Also, once the server returns an empty page, scrolling keeps firing further page requests for nothing. Both should stop.

In the refresh path, when Config.checkInternetConnectionAndInternetAccess fails, the fragment skips PartnerCardRequest and shows a SweetAlertDialog. Nothing tells swipeRefreshLayout to stop, so the indicator stays up indefinitely. I'll call setRefreshing(false) right at the top of that else branch, before building the dialog, so the spinner clears whether or not the user dismisses the alert.

For paging, the response handler sets loading = true unconditionally after binding rows, and the comment claims paging re-arms only after a nonzero TotalCount. That claim doesn't match the code. I'll make it loading = jsonArray.length() > 0, so an empty page leaves paging disarmed and the scroll listener stops requesting more. A test should check two things. First, an empty second page disables further loads. Second, refreshing offline ends with isRefreshing() false. Whether a pull-to-refresh resets loading afterwards probably needs a look.